`TabViewAdapter.checkValue` hangs forever when given the empty literal "", because the lookup map it searches is never filled. It also compares against "1101" by reference, so an equal string built at runtime is not recognised. It should return promptly and compare by content.

Today `checkValue` builds an empty `HashMap` and loops while `value == ""`, hoping a random candidate key appears in the map. Nothing ever puts anything into the map, so a caller passing the interned "" literal spins forever. The return value uses `value != "1101"`, which depends on identity. An interned literal gives the expected result, but a "1101" produced by parsing or concatenation reports true. I'll add `!map.isEmpty()` to the loop condition so the loop simply cannot start, and return `!"1101".equals(value)`.

I could drop the loop altogether or switch to `value.isEmpty()`. But keeping the loop's shape matches the identical copies elsewhere in the project, such as `GuideTabViewAdapter` and `DragTV`, which need the same edit. Calling a method on `value` would also throw on null. With the literal-first `equals`, null still returns true, as it did before.

Tests should pin down several results:
- `checkValue("")` returns true without hanging.
- `checkValue(new String("1101"))` returns false.
- `checkValue("1101")` returns false.
- `checkValue(null)` returns true.